The product detail page no longer compiles. It refers to a generated binding class, a price field on the content view model, and a method on the store coupon dialog, and none of these exist under those names any more. This is part of a wider break: other screens in the module (cart gifts, order confirmation, the price-reduction dialog, product spec) fail for the same reason. The detail page should build against the current names and keep working as before: the collapsing toolbar, the floating menu, the subscription price display, and refreshing the coupon dialog after coupons change.

Right now `ProductDetailPage` is typed as `CollapsingToolbarModel<ActivityInterface<CollapsingToolbarActivityBinding>>`, and `getFloatingMenu()` casts the binding to that class to reach `floatingMenuView`. The layout's generated binding is now `CollapsingToolbarBinding`, so I need to update the import, the generic parameter and the cast. The field name `floatingMenuView` stays the same, so that access needs no other change. In `onPromotionLoaded` the formatted subscription price goes into `contentViewModel.subscriptionPrice`. That observable is now called `subscribePriceText` on the content view model. The string building stays as it is: the `R.string.subscription_price` format, currency symbol plus `PriceFormatter.formatPrice`. Only the target field changes.

The harder one is the coupon dialog. After claimed coupons are merged, the code calls `storeCouponDialog.notifyCouponsChanged()`, and that method no longer exists. The method the dialog offers now is `confirm()`. I'm pointing the call there because it is the entry point that exists. I still need to read what `confirm()` does. If it also dismisses the dialog or fires a callback, and doesn't just redraw the coupon list, the user would see different behaviour after claiming a coupon. If so, I'd rather add a narrow refresh to the dialog than accept a side effect. The null guard on `storeCouponDialog` stays as it is.

Most of the other broken files follow the same pattern of renamed binding fields and Kotlin property access, but product spec instead swaps `PriceSpanUtils` for `com.zalrimex.app.util.PriceFormatter`. For each one I'll check against the current layouts that the new ids point at the same widgets. Names like `removeArea` for an attributes FlexboxLayout, or `backgroundImage` for the item image, look suspicious and deserve a check. A compile is the first test. Past that, a UI check should confirm that the subscription price text appears after the promotion loads, and that claiming a coupon refreshes the open dialog without closing it unexpectedly.